The habit settings detail screen can't get its dependencies injected. The shared activity component lookup only knows about the video workout screen, so asking it for a habits graph fails with "No component …". Habit activities need to be able to obtain their own graph the same way.

Right now ComponentProvider takes an activity and a KClass. It pulls the application component from Injector.obtain(activity) and maps the requested class to a subcomponent factory. Only VideoWorkoutActivityComponent is handled. Every other class lands in the else branch, which throws IllegalArgumentException naming the class. A habit screen that asks for its component would crash at that point. I'm following the existing pattern: one more branch in the when that returns applicationComponent.habitActivityComponent(). A generic, reflection-based lookup would also work, but an explicit mapping keeps the failure loud and matches how the video component is already wired.

To support this, ApplicationComponent needs a habitActivityComponent() accessor, and HabitActivityComponent has to be a Dagger @Subcomponent that injects HabitSettingsDetailActivity. I should still check that any bindings the habit activity needs can be reached from the application graph. A test should pin down two things: requesting HabitActivityComponent::class returns a usable component, and an unknown class still throws with its simple name in the message.